Logging out, and loading the app's parameter settings, both do nothing useful at the moment. Parameters are built and signed, but no request ever goes out. The code then reads a result code and a status that were never filled in for this call, so logout and parameter loading never really happen. Both flows should actually contact the REST API.

The logout flow in BaseActivity builds its params, adds the token, and signs them with HttpRequester.signParams. It then goes straight to checking HttpRequester.resultCode and the handler's Status, but nothing between signing and checking sends the request. The parameter-loading flow has the same gap: it signs params and then reads parashandler.Status and parashandler.parasList. So resultCode probably holds a stale value from some earlier call, and logOutHandler and parashandler are probably null or stale. That leads to a wrong branch or a crash. The fix is to call HttpRequester.requestApi after signing in both places. It gets a fresh LogOutHandler or ParasHandler, the signed "method" and "paraInfo" values, and AppConfig.restApiUrl. Logout also needs Token; the parameter request passes null for it. The returned handler is then cast back into the field that the existing checks read.

I keep the existing resultCode == 1 branching as it is. The argument order of requestApi, and the return type that makes the cast valid, still need a check. So does whether the non-1 path leaves the handler usable. A test should stub the HTTP layer and assert two things. The ERROR message is sent when resultCode isn't 1. When it is 1, Status "0" drives LOGOUT, or fills parasList.